The ad managers' public entry points have misleading names. The rewarded group method is called advanceAndShow and the interstitial one is called advanceAfterShow, but neither shows anything. Both only ask the next ad in a queue to load, using the given mute state. The private helpers and the "shown" locals have the same problem. Anyone reading AdManager's prepare paths would think these calls put an ad on screen, which makes the load flow hard to follow and easy to misuse. I want the interstitial and rewarded managers to share one public name that says plainly what the call does, and every caller to be updated to it.

Today AdManager's prepare paths call advanceAfterShow on the interstitial groups and advanceAndShow on the video groups. This happens both in the loop that staggers groups by 100 ms through Handler.postDelayed and in the mute-taking methods that handle group1 and then group2. In both managers the method stores the mute flag, picks a handle from the queue and calls loadInterstitial or loadRewarded. If that returns false, it drops the handle and moves on to the next one. Nothing is displayed. The boolean is held in a local named "shown" even though false means no load was started. The private helpers showNextReady and advanceQueue only retry loading down the queue, so their names mislead as well.

I'm giving both managers the same public name, advanceLoadQueue, rather than two renamed versions. They do the same job, and AdManager treats them symmetrically. A shared name also keeps the interstitial and video blocks in AdManager parallel. I'm renaming the private helpers in both managers to loadNextInQueue and the locals to "started" in the same pass, so the terminology stays consistent. This is purely a rename. Delays, ordering, the recursion bounded by queue size, and which mute value a delayed runnable reads all stay as they are. The existing comment about the delayed run reading m_interstitialPrepareIsMute when it fires still holds, and I shouldn't touch that behaviour here.

The methods are public, so every call site has to move. That includes AdManager's four prepare spots and the managers' own internal calls in their dismissal handling and in InterstitialManager's fallback at the end of its ready-check. I still need to search the project for any other callers, such as reflection, native bridges or scripts that refer to the old names by string. The compiler won't catch those. There is no behavioural change to test. A reasonable check is that the project builds, and that preparing ads with mute true and false still issues one load per group, with the second group delayed.